After a ticket is placed, the code that clears cached data refers to vaguely named holders ("cached bet", "session") and a vaguely named result screen class. It should clear the signed-in user's and the guest's ticket lists held by their own fragments, then open the ticket result screen, so newly placed tickets appear when those lists are next shown.

When the placement response has at least one fixture, this handler builds a bundle with "ticket", clears BetCache.cachedBet and SessionCache.cachedSession, and then opens TicketResultHandler. These names do not say what is being dropped. What these fields really hold is probably the paged ticket lists that UserTicketsFragment and GuestTicketsFragment display. GuestTicketsFragment already keeps its list in cachedTickets. I am moving ownership to those fragments, so the handler nulls UserTicketsFragment.tickets and GuestTicketsFragment.cachedTickets, and the comment names them as ticket lists. BetCache.scrollPosition moves the same way. I rename the result screen to TicketFragment, and SafaricomPopupClickListener has to follow it. Any other references to the old holders still need a look.

The behaviour itself should stay the same. The caches are cleared only on the non-empty-fixtures path. If fixtures are empty, the message dialog still appears and the caches are left alone. The guest-account fallback for a response with no user or wallet is unchanged, so the result screen still gets a "user".

A test should pin down three things. After a ticket with fixtures, both lists are null and TicketFragment receives "ticket" and "user". After an empty ticket, both caches are untouched.